When an EU user's geo was saved within the interval but no IP was saved, the geo refresh never requests anything and never calls back. The consent flow then waits for nothing. That case should fetch the geo again so the callback can run. The consent test for this case needs to keep its meaning.

Today GeoUpdater.refreshGeo, when it has a callback and is inside the interval, calls the callback only if GdprConfig.ipAddress is non-empty. With no saved IP it sets no refresh and does nothing, so the callback never runs. GeoUpdater will treat that case like an expired geo and request it. That makes ConsentTest's savedEuGeo(null) setup stop meaning "no callback". The no-dialog test, which expects disagree to be announced after the 2.5 s wait, would start making a real geo request. If that request were answered, the dialog could appear.

To keep the scenario, I make the no-IP branch of savedEuGeo point GdprConfig.serverDomain at an unreachable host, so the request goes out but gets no reply. This is better than stubbing GeoUpdater. The test still exercises the real path: no saved IP, a request, no answer. I also update the helper's doc and the test comment to match. GeoRefreshTest has to change too. It now expects the callback and one extra request in the within-interval, no-IP case.